The adapters reach layout, view and drawable resource ids through AppResources with lowercase nested names such as layout, id and drawable, which mimic the generated R class. The new adapters and fragments reference ids through the AppResources.LayoutIds, ViewIds and DrawableIds groups. The PID add-list adapter should reference its row layout and views the same way so that every screen uses one consistent resource-access style.

PidsAddAdapter currently uses AppResources.layout.pids_add_row twice: once for the ArrayAdapter super constructor and once when inflating a missing row. It also looks up AppResources.id.pid_name and AppResources.id.selected_button. The neighbouring code, LogAdapter, GraphItemAdapter and DashItemAdapter, moves to LayoutIds, ViewIds and DrawableIds. TestsExpandableListAdapter and ItemDetailFragment already use those names, including ViewIds.selected_button. If this adapter keeps the old nested names, it either stops compiling once the old holders go away or leaves the project split between two naming schemes. I only change the references. I keep the binding logic as it is: the explicit setTextColor on every bind, the descr suffix, and clearing the checkbox listener before setting its state on a recycled row.

The change is mechanical, but each constant in the new groups has to keep the same integer id as before. A mismatch would not fail to compile. It would inflate the wrong layout or return null from findViewById. I still need to check AppResources to confirm that LayoutIds.pids_add_row and ViewIds.pid_name/selected_button exist and map to the same resources, and to search the rest of the project for any remaining AppResources.layout, id or drawable references. A quick test should inflate a row and confirm that pid_name and selected_button resolve to non-null views.